Keyboard show and hide logic is split between two near-duplicate helper classes, `KeyboardUtils` and `KeyboardUtils2`. Callers pick one more or less at random. I want a single keyboard helper that every screen and view uses, so the behaviour stays consistent and there is one place to maintain.

Today `CommonEditView.hideKeyboard` calls `KeyboardUtils2.hideKeyboard(getContext(), contentEdit)`, and several fragments and a click listener use `KeyboardUtils2` the same way. `KeyboardUtils` already exists with a hide routine based on `hideSoftInputFromWindow`. Folding onto it seems the better choice than keeping `KeyboardUtils2`, since `KeyboardUtils` is the plainly named class. To do that I give `KeyboardUtils` `showKeyboard(Context, EditText)` and `hideKeyboard(Context, EditText)` overloads that match the calls now made against `KeyboardUtils2`. Then every caller only needs its class name switched, and its import where it has one.

The new hide returns early when the field is null or has no window token, because a detached field has no window to close the keyboard from. The new show returns on null, then makes the field focusable in touch mode and requests focus before calling `showSoftInput`. Callers to update here are `CommonEditView`, `InputContentFragment`, `InforVisiIdFragment`, `ChatFragment` and `ChatFragmentClickListener`. Whether `KeyboardUtils2` can then be deleted still needs a search for any remaining references. Tests should check that a null or unattached field causes no crash, and that show works on a field that was not focusable.